In 2-D math, typing "(1/2", pressing Right, then "+1)" pairs the brackets around the fraction, but the brackets are not drawn as tall as the fraction they enclose. Enclosing brackets should stretch to the full height of their contents so expressions read correctly.

In layoutView, WmiGlyphRenderer computes the glyph size as the larger of the requested height and the glyph's natural size. It then stores that combined value through setStretchHeight. So the view's stretch height no longer records what the fence asked for, only the result after the natural-size floor. Any code that reads getStretchHeight as "the height I was asked to cover" gets a mixed value. That probably includes the fence logic deciding whether the bracket needs to grow again when the fraction appears inside an existing "(". I suspect this is why the bracket stays small. I still need to check the callers of getStretchHeight to confirm.

I would rather not move the natural-size floor into those callers. Instead, setStretchHeight will keep the raw requested height. getStretchySize will apply the floor when it reads the value, taking the max of getStretchHeight and getNaturalSize. Drawing then never goes below the natural glyph, and layout stays as it is. Height still comes from the glyph bounds of the max size, so nothing changes for short contents. I'll update the getStretchySize doc to say it returns at least the natural size.

The test should type the sequence above, lay out again, and assert that the left bracket's getStretchHeight is at least the fraction view's height.